Two problems in the file logger. Log lines written from several threads at once can get garbled or wrong timestamps. Each time the logger moves to a new file (at startup or once the current file reaches its size limit), the old output stream is left open and leaks. Both need fixing so logs stay accurate and rotation does not pile up open file handles.

The logging entry point formats the timestamp on the calling thread with the shared LOG_TIME_FORMAT before it posts work to mLogHelperHandler. That is deliberate, so a line carries the time it was logged. But callers can be on any thread, and LOG_TIME_FORMAT is probably a SimpleDateFormat, which is not thread-safe. Concurrent format calls can corrupt its internal calendar and produce garbage. I'll guard the format call with a lock on LOG_TIME_FORMAT itself. That keeps the timestamp taken at call time. A per-thread formatter would also work but is more churn. Moving the formatting onto the handler thread would shift the timestamp to write time, which the comment rules out.

In the rotation branch (mCurrentLogFile null or length at least LOG_FILE_MAX_SIZE), a new file is created without closing the previous stream. I'll call releaseStream() first. It needs a check that it tolerates a null or already-closed stream, for the first-file case. Tests should run concurrent logging and check timestamp shape, and check that rotation closes the previous stream.